The undo path in the shared drawing screen serializes drawing data with a Gson class whose name and method are unclear, instead of the library's standard API. All Gson use across the app should read as ordinary Gson, so the code is maintainable and undo keeps finding and removing the same serialized entries it did before.

Today the undo branch builds a DeviceDrawingDataModel from the path, colour (either drawingColor or paint.getColor()) and brush size. It turns the model into a string with `new com.google.gson.j_2().h(...)` and removes that string from activity.drawingPathStringArray. Only after that does it launch UndoMessageSender on the IO dispatcher.

The receive side in DispatchTask adds entries to the same list with the same serializer, and its comment says undo only removes an entry if both produce equal strings. So I can't switch one side alone. I am moving every call site to Gson().toJson and Gson().fromJson together: here, DispatchTask, the error listeners, and ApiResponseCallback, which also moves to JsonObject and JsonPrimitive. That keeps both ends on identical serialization.

Keeping the unclear alias is not an option, because it would leave the code inconsistent. Whether the received payload and the rebuilt model actually serialize to equal strings still needs a look. A test should check that an undo of a drawing removes exactly the matching string, and that the send still happens after the removal.